In the song-guessing levels, pressing "next" on the correct-answer dialog opens the level list but leaves the finished level, and its dialog, sitting on the back stack. Every solved level adds another screen, so pressing back walks through old levels. After a correct answer, "next" should close the dialog and return cleanly to the existing level list without growing the stack.

Right now the next button's click listener in the Lagu levels, for example Lagu2 and Lagu16, only builds an Intent for Alllevellagu and calls startActivity. It does not dismiss the dialog and does not finish the level, so each solved level stays underneath, and a new list instance is stacked on top of the old one. My fix is to dismiss the correct-answer dialog first and add FLAG_ACTIVITY_CLEAR_TOP to the intent. With CLEAR_TOP, the launch finishes everything above the existing list, including this level, and delivers a fresh Alllevellagu, so the stack does not grow. I prefer this to simply calling finish() here because the list would then probably keep stale state, such as which levels are unlocked, while a fresh list rebuilds it. Dismissing explicitly also avoids a leaked window when the activity is torn down.

The same edit has to go into every Lagu level. The anime and mata modes need matching changes, and their tests move from started to returnedTo plus an assertFalse on isShowing. For the song mode, I add a LaguModeTest case on Lagu21. It registers media info for R.raw.lagu21 so the player can prepare under Robolectric, answers "wataten", clicks next, and then checks that the dialog has closed and that the level returned to Alllevellagu.